Renaming a list can still give it a name that another list already has. The code that picks a free name scans the rows once, in query order, so a clash that appears earlier in that order than the row that bumped the suffix is missed. For example, rows "A(1)" then "A" leave the renamed list as "A(1)". Renaming should always produce a unique name, whatever the row order. The re-query that follows should also stop leaking a cursor.

Right now the loop walks the cursor once. Whenever a row's name_list equals the candidate, and that row is not one of the rows still carrying alertDialog.listName, it increments suffix and rebuilds the candidate as newName plus "(suffix)". It then carries on from the same position. Rows already passed are never checked against the new candidate, so the outcome depends on query order. The fix is to restart the scan after each bump: move the cursor to position -1 and set i to -1, so the loop's increment and moveToNext land back on row 0. A scan that completes with no bump proves the candidate is unique. Sorting the query does not help, because under string order "A(10)" sorts before "A(2)". Rows that still carry the list's own old name stay excluded, so keeping the same name still changes nothing.

After the update, alertDialog.queryListNames() apparently returns a cursor that is being discarded unclosed. I should close it when it is non-null. The same two problems probably exist in the create/save dialog's suffix loop and wherever loadLists() is called, so those need the same handling. A test should seed rows "A(1)" and "A" in both orders and expect "A(2)". It should also check that renaming a list to its current name leaves it unchanged.